Code that fetches services through E4InjectorHelper.getService still casts the result to the requested type at every call site, as in ((ICacheService)E4InjectorHelper.getService(ICacheService.class)). The same pattern appears in the launch configuration process tab and the generation and packaging code, along with a few other redundant casts and a throwaway local variable. The casts add noise, hide the real call, and trigger "unnecessary cast" warnings. The wanted outcome is that these call sites read cleanly, with no behaviour change.

In the process tab, the helper is called three times to get ICacheService. It is used for getSourceId when collecting selected .proc files and when saving checked processes in the apply path, and for findResourceURIByFileId when mapping stored ids back to files. Each call wraps the result in an explicit cast. The sibling call sites cast in the same way, for Location, ITaskSynchronizer and IEvaluationConfigurationService. Now that getService is being cleaned up across files, it probably returns a type inferred from the Class argument, so these casts are redundant. I should confirm that in the helper itself before dropping them, including the overload that takes a filter, which GenerationService uses for the Location lookup.

Removing each cast only at its call site is simpler than adding typed wrapper methods for each service, and it keeps the helper as the single entry point. While in the tab, I also fold the local description variable into the setText call. The read still sits inside the same try/catch and uses the same default of an empty string. In LaunchViewer, PlatformUI's getService is already generic, so its cast goes too, and so does the IResource cast on a value that already has that type.

None of this changes behaviour. The null handling after findResourceURIByFileId and getSourceId stays as it is. A compile with no new warnings is the main check. A launch configuration test would show that ids still round-trip: saving checked processes and then reloading them should select the same files.